The shared utilities that the banner dialog config and its neighbours depend on have names that say nothing about their job. The application-context helper, the shared-preference wrapper and the debug-build check all look like place names, and several unrelated classes share the same name in different packages. Anyone reading the banner dialog's show-count and interval logic has to open each helper to learn what it does. Give these helpers names that describe their purpose and update every caller. Banner dialog behaviour, stored preference data and debug-versus-release timing must not change.

Right now the banner dialog config reads and writes its state through `Shreveport_2.getDefaultSharedPreference(Louisville_2.getApplicationContext())`. It does this in `getShowCount`, both `getLastShowTime` overloads, `setLastShowTime` and `updateConfig`. `init` calls `l8.Goodland.isDebug()` to pick the timings. In debug builds `intervalTime` is 3 minutes and `timeTaskInterval` is 2 minutes. In release builds they are 20 and 5 minutes. None of those names tells me that one is a preference wrapper, one hands out the Application, and one answers "is this a debug build".

The confusion is real. `Goodland` exists in `l8`, `g8` and `ga`, and those are three different things: a debug flag, a service locator that returns the Cocos service and the app build config, and a page-launch checker. `Salina` also names three unrelated classes. I want the type name alone to say what a reference does. So the preference wrapper becomes `PreferenceUtils`, the context holder becomes `AppContextUtils`, and the debug flag becomes `debugconfig.DebugConfig`. In the other files being touched, the service locator becomes `services.ServiceManager` and `Morehead_2` becomes `AppConfigManager`.

I could leave the old classes in place and add thin wrappers with good names that delegate to them. That would give two names for the same thing and keep the bad names alive in every file I don't touch. A straight rename across the project costs a bit more churn, but it leaves one name per concept and no indirection. In this file nothing changes except type names. Method names stay the same: `getDefaultSharedPreference`, `getApplicationContext`, `getLong`, `putInt`, `putLong`, `commitImmediate`, `isDebug`. So do the argument orders and the arithmetic on the intervals.

Some references are easy to miss. `init` calls the debug flag by its fully qualified package name with no import, so searching imports won't find it. I have to search for the qualified form as well, and `CocosInterfaceImpl` and `AppContextUtils` use the same pattern. The preference keys must not change: `KEY_COUNT`, `KEY_TIME`, `KEY_LAST_BANNERDIALOG_SHOW` and the type suffix. If they did, existing users would lose their stored counts and last-show times, and `getShowCount` would treat everyone as fresh. I'm not touching the keys.

Other callers need the same treatment. In `CocosInterfaceImpl`, `getHost` is found by reflective method-name lookup. Its method name stays the same, but I still need to check whether anything looks up the renamed classes by their string class name, for example through router paths, reflection or keep rules. Those would break silently, with no compile error. The debug-only camouflage properties and the pversion property are read through the renamed `DebugProperties`. Their property keys stay exactly as they are.

For verification, the main check is that the whole project compiles with no leftover references to the old names, including fully qualified ones. A test should confirm that `init` still gives 3 and 2 minutes under a debug build and 20 and 5 minutes otherwise. It should also round-trip `updateConfig` and then `getShowCount` and `getLastShowTime` for a type, and check that `getShowCount` still resets to 0 when the stored time belongs to an earlier period. Finally, values written under the existing keys before the rename should still be read back afterwards.